The device network connection screens in the BLE camera installation flow no longer match the UI state models they read from. The shared state collection now names its models for what they represent: a connecting model, a failure model for secured networks and one for open networks. Their fields and the step composable's button callbacks are named differently too. This file still uses the old names, so it does not build. The in-progress, failure and success/retry pages need to read from the renamed models and show the same text, icons and buttons as before.

This file holds extension functions on DeviceNetworkBinding that draw each phase of the device network connection step. showInProgressPage shows the progress bar and sets mainDescription from the in-progress model. applyConnectionFailedState sets the failure title, applies the model's icon, tints it only when an icon is present, and always assigns the content description so that an earlier one is cleared. It then shows or hides secondaryDescription depending on whether the model has one. showConnectionFailedPage and showConnectionFailedAlternatePage both call that shared routine and then differ only in the model they take mainDescription from. The success, retry and re-enter-password pages hand their models to the BleInstallationStep composable together with two click listeners.

The cause is a rename elsewhere. BleInstallationSteps.deviceNetworkConnectUiStates no longer exposes inProgress, connectionFailed and connectionFailedAlternate. It exposes connectingToNetworkUiModel, securedNetworkConnectionFailedUiModel and openNetworkConnectionFailedUiModel. The model fields moved to a Resource-suffixed scheme: mainDescriptionResource, imageResource, tintResource, imageDescriptionResource and secondaryDescriptionResource. BleInstallationStep now takes onButtonOne and onButtonTwo in place of onPrimaryButtonClick and onSecondaryButtonClick. So this file has to follow those names.

I map each old name to its new counterpart one for one and keep the control flow as it is. The old "connectionFailed" was the secured-network failure and "connectionFailedAlternate" was the open-network failure, so the alternate page reads mainDescription from openNetworkConnectionFailedUiModel. The shared title, icon and secondary text still come from the secured model. I could collapse the two failure pages into one function with a parameter, since they differ by one line. That would change the internal API that callers use and go beyond a rename, so I leave it. I also keep the local variable names and the lambda parameter iconResId, which limits the edit to what has to change. I do update the KDoc on showConnectionFailedAlternatePage, because it names connectionFailedAlternate and connectionFailed, which no longer exist. It should describe the open and secured network failure models instead.

The null handling must survive the rename unchanged. A null imageResource leaves the previous image and tint on pageIcon. A null tintResource skips the colour filter. A null imageDescriptionResource still clears contentDescription. A null secondaryDescriptionResource hides secondaryDescription. In showInProgressPage, mainDescription is still set through the nullable stepContext?.getString call, while the failure pages call getString directly. I keep that difference as it is. The types of the renamed fields probably match the old ones, and tintResource is still converted with toInt() before color lookup. I still need to check that against the model definitions.

Other places probably need the same renames. Any other caller of the old state names or of BleInstallationStep's old parameter names needs the same update, and I should search the project for them. Previews and tests that build these models by field name are likely affected too.

A test should confirm that the in-progress page shows the connecting model's main description with the progress bar visible. The failure page should show the secured model's description. The alternate page should show the open model's description with the same title, icon and secondary text as the failure page. Each button listener should still fire from the intended button on the success, retry and re-enter-password pages. One more case is worth covering: a model without an icon description should leave pageIcon.contentDescription null.